The generated-style serializers, including the one for PickupPlaceInfo, compile against kotlinx.serialization's internal and composite encoding types: its plugin descriptor class, generated-serializer interface, internal string serializer and composite encoder and decoder. Those internal pieces are not a stable surface. The neighbouring serializers in the project are moving to the project's own equivalents. PickupPlaceInfo should follow so that every serializer builds against one consistent set of types. Its wire behaviour must stay the same: title is always written, the three optional fields are written when set, and decoding is unchanged.

Today the PickupPlaceInfo serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It builds a four-element PluginGeneratedSerialDescriptor for the PickupPlaceInfoDto name. In that descriptor title is registered as not optional and the other three elements as optional. serialize opens a CompositeEncoder and always writes title at index 0 with encodeStringElement. It writes description at index 1, primaryImage at index 2 and secondaryImage at index 3 only if shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. deserialize opens a CompositeDecoder.

The other serializers in this batch, such as InAppToastSessionFrequencyGroup, MainPhotoDto and AnimatedShape, are switching to PluginSerialDescriptor, StructureEncoder and StructureDecoder. Their shouldEncodeElementDefault takes only the descriptor. This file should match them. I'll drop the five imports and use PluginSerialDescriptor for the descriptor. The encoder variable becomes a StructureEncoder and the decoder variable a StructureDecoder. The three shouldEncodeElementDefault calls will pass just the descriptor. The class still says it implements GeneratedSerializer, and childSerializers and the nullable description write still use StringSerializer.INSTANCE. With the kotlinx imports gone, those names have to resolve to same-package types, and I need to confirm both exist there. I could rename the interface the way the sibling files do, but each of them picks a different name. For now I'll keep this class's declaration and the StringSerializer references as they are.

Unlike its siblings, this file still calls encoder.beginStructure and decoder.beginStructure, not b. I must check that on the Encoder and Decoder types in scope, beginStructure exists and returns something assignable to StructureEncoder and StructureDecoder. If it doesn't, the file won't compile, and I would switch it to the sibling call. I'll also confirm that StructureEncoder provides encodeStringElement, encodeNullableSerializableElement and endStructure under those names. The MainPhotoDto decoder, for example, uses decodeNullableElement instead of decodeNullableSerializableElement, so the names may not carry over one for one. The decode loop in deserialize needs the same check.

Dropping the index from shouldEncodeElementDefault matters more than the renames. The decision to write an optional element stops being asked per element and becomes one answer for the whole structure. The three checks for indices 1, 2 and 3 therefore all get the same result. A format that wanted a per-element policy could no longer express one here. Under the common policy of "encode defaults or not", the output is probably unchanged. Title is unaffected, because it never consults the policy.

The constraint in the comments stays in force. The element count of 4 and the order of the addElement calls fix the indices. Those indices must agree across serialize, childSerializers and deserialize. None of those indices or the addElement order are changing, and the title-false and other-three-optional flags stay as they are. The one remaining spot to verify is that PluginSerialDescriptor's constructor takes the same name, owner serializer and count arguments, and that its addElement takes the same (name, isOptional) pair.

For tests, I want a round trip of a fully populated PickupPlaceInfo, with all four fields coming back equal. An instance with description and both images null should produce output containing only title when defaults are not requested. The same instance should produce all four keys when they are. Decoding input that carries only title should yield null for the other three. Decoding input that lacks title should still fail as required. I also want a check that each optional field, set alone, is written at its own index: 1 for description, 2 for the primary image, 3 for the secondary image.